The recording save listener builds the new recording's file name in a different style from the string building around it in the codebase. I want that spot to match the explicit builder style used elsewhere, and the saved file name must stay exactly the timestamp followed by ".3gpp".

Today the listener takes `timestamp` from `Utils.now()` and forms `fileName` with one string concatenation of the timestamp and ".3gpp". It then moves `manager.currentFile` to that name inside `manager.directory` and adds a `VoiceCommand` that records the same `timestamp` and `fileName`. Nothing is broken here. The point is consistency: places like `CameraAvailabilityCallback` already build strings with a `StringBuilder` and an `append` call per piece. This is part of a wider readability pass that also renames unclear locals and parameters in `VoiceCommandManager` and `VoiceCommandButton`. So I am choosing a builder that appends the timestamp and then the extension, rather than some other format call that could change the output.

The name has to come out unchanged, with the same digits and the same ".3gpp" suffix. `VoiceCommandManager.loadCommands` deletes every file in the directory whose name no command lists, and `playCommand` resolves `command.fileName` against the directory. Any drift between the moved file and the stored `fileName` would cause the recording to be deleted or not found. A test should pin down that, for a known timestamp, the stored `fileName` equals that number followed by ".3gpp", and that the file exists at that path after the move.